The country picker used on the registration screen crashes when it is built from the plain country name and country code arrays. This happens because only the plan-group list is ever populated. The picker should show the country names from the arrays whenever no plan-group list is supplied.

The constructor that takes a Context, the country and countryCode arrays, the RegisterActivity listener and a Dialog stores countryCode, context and the listener. It never assigns the country field. onBindViewHolder reads the name from planGroups.get(position), and getItemCount returns planGroups.size(). When the adapter is created through this constructor, planGroups is probably null, so the RecyclerView hits a NullPointerException as soon as it asks for the item count. The country names that were passed in are simply dropped.

I'll store country in the constructor. Both getItemCount and onBindViewHolder will prefer planGroups when it is non-null and otherwise fall back to country.length and country[position]. I'm keeping the planGroups path for the other construction route instead of replacing it. The click handler body still needs a look to confirm it doesn't also read planGroups unconditionally. A test should build the adapter with arrays only, then assert the count equals the array length and the bound text matches the array entry.